The Telvanor top web view screen gets its navigator and deep-link dependencies through a project-specific resolver instead of the standard Hilt entry-point mechanism that other features use. It should obtain them the standard way, so the screen is wired consistently with the rest of the app.

WebViewScreen builds its LoungeWebViewClient once inside remember. It pulls TelvanorTopDependencies from the context through EntryPointResolver.get and passes the navigator and deepLinkActionCreator into UrlLoadingHandler. I want to switch this to dagger.hilt.android.EntryPointAccessors.fromApplication, the usual Hilt call. For that lookup to resolve, the application component has to implement TelvanorTopDependencies. So I am adding com.m3.app.feature.telvanor.top.TelvanorTopDependencies to the interface list of AppComponent, next to LoungeTopDependencies. If I miss that, the cast inside fromApplication probably fails at runtime rather than at compile time. The interface should also carry the proper entry-point installation, and that still needs a look.

fromApplication takes the application context from whatever context is passed in, so handing it the composable's context is fine. Nothing else in the client setup changes; it is still built once per composition, so a new navigateToWebView lambda does not recreate it. A test should open this screen and check that the client is created and that URL handling reaches the navigator without crashing.